On the debts screen, the resource label can show the wrong name, or no name at all, because it is looked up from a different id than the one whose debts are listed. Toggling the checkbox before the accounts have loaded can also crash the screen. Both should behave correctly.

The label lookup walks Utils.getData() and sets the text when an entry's value equals getResourceId(). The comment above it even says the match is against getResourceId, not against the id passed in. When the activity is opened for a resource other than the base one, the label then names the wrong resource or stays unset. The fix is to compare against resourceId, the id whose debts are actually listed, and to correct the comment. I am keeping the existing loop and equals call instead of reworking the lookup. A test should open the screen with a resourceId different from getResourceId() and check that the label shows that resource's content.

The checkbox's onCheckedChanged calls updateItem(true) or its unchecked branch without checking whether accounts exists yet. It probably fills in asynchronously, so an early tap could dereference null. An early return when accounts is null is the smallest guard. It ignores the toggle until data arrives. Whether the list should then reflect the checkbox state once it loads still needs a look.